Several settings screens each read a row's switch state on their own, by casting a view fetched from the list adapter. SetReminderActivity and NotificationRemindActivity even keep identical private copies of that helper. Reading a row's switch should work one way, in one place, so the screens stop drifting apart.

Today SetReminderActivity has a private isChecked(position) that fetches R.id.sw_switch through mPublicAdapter.getViewByPosition and casts it to Switch. The keep button uses it for the three ovulation reminder flags. NotificationRemindActivity holds the same helper word for word. SettingAlarmActivity and RemindActivity inline the same cast. Every caller has to know the adapter's layout id and widget type. I want that knowledge inside PublicAdapter, which already binds sw_switch from item.isOpen(). So I'll give it a public isChecked(position) and have every screen call it. That lets me drop the private helpers and the Switch imports. The other files that use PublicAdapter still need a look for more of these casts.

I'm keeping the behaviour as it is. The helper still reads the live view rather than the entity, so it still needs the row to be laid out. That is why I'll note it in the doc comment. I'd check that saving after toggling switches stores the on-screen states at positions 0 through 2.